The telemetry parser decodes Estimote telemetry subframes wrongly. Previous-motion and similar durations that the beacon encodes in weeks come out about 32 weeks too long. In subframe B, uptime is read in the wrong byte order. Temperatures are wrong whenever the middle temperature byte has its top bit set, and negative temperatures are not handled. Battery voltage is built from the wrong bits. These readings should match what the beacon actually sends, including below-zero temperatures.

Right now the parser wraps the frame in a ByteBuffer with Java's default big-endian order. The beacon packs its fields little-endian, so any multi-byte read, such as the value that rawUptime comes from, is byte-swapped. I want to set little-endian order once, where the buffer is created, rather than swapping at each read. Any existing test vectors built around the old order, like the subframe B bytes in the parser test, need their uptime bytes swapped to match. In subframe B the fields sit back to back from the lowest bit up: uptime, then a 12-bit temperature, then a 14-bit battery voltage. The temperature takes two bits from the top of rawUptime, a full middle byte, and the low two bits of tempBattRaw. Because tempMsb comes from a signed byte, values of 0x80 and above sign-extend and corrupt the OR, so I mask it to 0xff. I then sign-extend the finished 12-bit value with a shift left by 20 and a shift right by 20, so that negative readings come out correctly. The voltage's low part is the upper six bits of tempBattRaw, not just bits 6 and 7, which fits the shift of voltMsb by 6.

In the duration decoder, a value of 32 or more means weeks with an offset of 32, so the day count has to be (data - 32) * 7. The test should pin down one week decoding to 7 days, an uptime of 300 hours, a temperature whose middle byte has its top bit set (569/16 °C), and 2.999 V.